The music tools fragment and the contracts it implements use unclear names. The resizable-fragment hooks carry a trailing "2", and the song-item callbacks (`onPause2`, `onPlayRequested`) don't say that they answer user taps. Set-up also calls a general `reset()` when all it needs there is to size the list. The wanted outcome is plain, consistent names across the resizable-fragment and song-item click contracts, and a set-up step that does only the sizing, so readers can follow what runs when.

Today `ToolsAreaMusicFragment` overrides `getLayoutParams2` and `setLayoutParams2` from `ResizableFragment`. These return and set the RecyclerView's layout params. It also implements `onPause2` and `onPlayRequested` for the song list, and in its view set-up it calls `reset()` before `showTopSongs()`. The comment there says the order matters because `showTopSongs` and `updateEmptyViewVisibility` touch the adapter and the empty view. The "2" suffixes tell a reader nothing. `onPlayRequested` and `onPause2` also read inconsistently, even though both are click handlers. The fix is to rename rather than wrap. Adding forwarding aliases would keep the confusing names alive. So I rename the base-class hooks to `getLayoutParams` and `setLayoutParams`, and the listener methods to `onPlayClick` and `onPauseClick`. I replace the set-up call with one that only applies the layout height.

These names are part of shared contracts. `ResizableFragment` and every other subclass of it have to change with them, as do the song-item listener interface and whatever adapter invokes it. The related category click listener now forwards the category instead of its key, so its callers and interface need matching updates. One edge case is the empty view. `reset()` was probably also updating its visibility, so I need to check that `showTopSongs` or a later callback still sets it correctly on first display. A test should pin down that the list gets its height on creation, that play and pause taps still reach the canvas controller and refresh the adapter, and that the empty view's initial state is unchanged.